When the JPush service hands the app a renewed registration id, the server is not told until an unrelated push message arrives, so it may keep sending to a stale id. The app should report the new id as soon as the system announces the registration, without launching any screen.

The test for a renewed push id logs in, checks that the first id from JPushInterface.getRegistrationID reaches the server, then stores "renewed" in the "jpush" shared preferences and calls JPushReceiver.onReceive directly with a MESSAGE_RECEIVED intent. That passes only because receiving a message happens to re-sync the id. The real signal for a new id is the cn.jpush.android.intent.REGISTRATION broadcast, and the app should react to that. The test also bypasses the manifest by constructing the receiver itself, so it never checks that anything is registered for the action.

I will have the test send a system broadcast with the REGISTRATION action and the app's package name as its category, the way the push service addresses it. Whatever is needed to receive it, such as the manifest filter on JPushReceiver and a handler for that action that uploads the id, probably still needs a look. The test should keep pinning down that server.pushId() becomes "renewed" and that no activity is started, because a registration event must not open a screen the way a notification tap might.